The activity class spells out `androidx.compose.runtime.mutableStateOf` in full wherever it builds state. That covers the tab, OAuth intent, version state, dev notice, splash visibility and intro-seen holders, plus the remembered update-dismissed flag. The file already imports its other runtime helpers, so these fully qualified calls are noisy and inconsistent with the rest of the file. The same cleanup is happening elsewhere in the app. The code should read cleanly with no change in behaviour.

Right now MainActivity builds six private state holders and one remembered `updateDismissed` flag, each through the fully qualified `androidx.compose.runtime.mutableStateOf`. The holders are `initialTab`, `oauthIntent`, `versionState`, `devNotice`, `startupSplashVisible` and `introSeen`. The same file already imports `remember`, `getValue`, `collectAsState` and `LaunchedEffect` from that package, so the long form stands out and makes the field block hard to scan. The fix is a normal import of `mutableStateOf` alongside the other runtime imports, followed by shortening every call site.

I could also use property delegation (`by mutableStateOf`), since `getValue` is already imported. That would change how the code reads these fields: every `.value` access would need rewriting, and these fields may be passed around as State objects. That is a real refactor, not a cleanup, so I keep the types and the `.value` usage exactly as they are. The explicit type arguments stay too, because `Tab`, `VersionState`, the nullable map and the nullable Boolean need them to infer the right state type. I should check that nothing else in the file defines a conflicting `mutableStateOf`. Other files are getting the same treatment, such as `Json`, `Context`, `MaterialTheme` and `Application` imports, so this fits that sweep. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.